The domain status enums, SendStatus among them, rely on placeholder helper types from an `unnamed` package for their entries list and Companion constructor marker. They should use the real Kotlin runtime types instead, so the enums compile against the Kotlin standard library.

SendStatus currently imports `DefaultArgsMarker`, `EnumEntryList` and `EnumEntryLists` from an `unnamed` package. It builds its static `$ENTRIES` with `EnumEntryLists.of(values())`, returns that type from `getEntries()`, and gives the `Companion` an overload that takes a marker argument so the static field can be created with `null`. These helpers duplicate what the Kotlin runtime already provides, and code that calls `getEntries()` probably expects the standard type. So I'll switch to `kotlin.enums.EnumEntries`, build the entries with `EnumEntriesKt.enumEntries(values())`, and change the Companion parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. The field names, the null-argument construction and the declaration-order behaviour stay as they are.

KmAlertZeroed, VehicleConfigStatus and KmAlertType get the same edit, and other enums that still import from `unnamed` need a look as well. After that, the `unnamed` classes may have no users left. A test should pin down three things: `getEntries()` lists every constant in declaration order, including EMBEDDED(0); it matches `values()`; and the Companion still initialises.